ThemeWrapperHelper resolves theme and theme-overlay attributes through a separate ThemeAttrs holder in a resources package, not through the app's own generated R class. The app's R class should be the single source of these attribute IDs, so that theme resolution stays consistent with the rest of the app.

ThemeWrapperHelper builds two attribute arrays. ATTRS_THEME pairs android.R.attr.theme with ThemeAttrs.theme, and ATTRS_STYLE holds only ThemeAttrs.themeOverlay. The comments say that resolveThemeId and resolveStyleId read these arrays by index. The IDs come from a separate ThemeAttrs class, so the helper depends on that holder instead of on the app's generated R. I am switching the import to app.R and using R.attr.theme and R.attr.themeOverlay in place of the ThemeAttrs fields.

The order and length of both arrays must stay exactly as they are, because the lookups are positional. Other files that import ThemeAttrs probably need the same switch, and I still need to check whether ThemeAttrs can then be deleted. Both attributes must actually be declared in the app's resources, or the build will fail. A test should inflate a view with a theme or themeOverlay attribute and check that the resolved theme res ID is unchanged.